When a user picks two adults on the time-search form, the reservation must cover both: the chosen train and the shown fare should be for two passengers, and the booking should go through to completion. Today this party-size path has no test, so a regression could go unnoticed.

The existing tests in TimeSearchReserveTest exercise the time search with the default passenger count. Nothing checks that raising the adult count on the form carries through to the fare and the final reservation. The form has a person spinner on the search page. Tapping its person_spinner_layout opens a picker with an adult_plus_button and an OK button, and the count chosen there probably feeds the fare calculation and the booking request. Other files may still need changes so that the count reaches those places.

I want an end-to-end test rather than a unit check on the fare maths, because the risk is the count getting lost between the form and the confirmation screens. The test opens the search, raises adults by one, and searches 東京 to 新大阪 at 10. It picks Nozomi 9 and asserts that "27,720円" is shown, dumping texts() on failure. Then it confirms and waits for completion. The fare string is the key pin: it is the two-adult total for that train.